The ColorTolerance class in ShapeComponent stores its data in two public fields with one-letter names, c and t. Code that reads or writes them, such as the remove-color pixel filter, the bundle serialization, the options fragment and the removeColorTools widget, is hard to follow. The doc comments have to explain what the letters mean. I want the fields to have descriptive names that say they hold an ARGB color and a tolerance, and the comments to match. Behavior, serialized values and the tolerance math must stay exactly as they are.

ColorTolerance is a small holder with two public ints, c and t. Its constructor already takes parameters named color and tolerance, and copy() builds a new instance from c and t. In the remove-color loop, the red, green and blue parts of tolerance.c are compared with the pixel through colorDist2. That function returns a squared distance, so the threshold a22 is t squared, and the alpha is scaled by diff / a22. The save path writes c and t as string pairs into "shapeRemoveColorCT". Every reader has to remember what the letters stand for, and the comments spell it out ("t = 100") instead of letting the names do it.

I am renaming the fields to color and tolerance. That matches the constructor parameters, so the constructor has to qualify its assignments with this. I am not adding getters or setters. The fields are mutated in place by removeColorTools.modifyCurrentColor and modifyCurrentTolerance on shared list entries, and keeping public fields keeps this a pure rename with the smallest surface. I am also rewording the class doc and the inline comments about the squared threshold and the NaN case from "t = 100" to "a tolerance of 100", keeping the same numbers (10000, 2500, 63).

Since the fields are public, every access outside this file breaks at compile time. I am updating the known users: optionExpand reads colors.get(0).color, colors.get(0).tolerance and colors.get(index).tolerance for the slider and the tools widget, and removeColorTools reads .color in its index setter and writes both fields in its modify methods. The compiler will find any other reference, so a clean build is the main check.

Edge cases stay as they are. A tolerance of 0 still lets only exact matches through, and float 0/0 still becomes NaN and casts to 0. The bundle keys and the order of the color/tolerance pair are unchanged, so saved state still loads. A test should round-trip a list of ColorTolerance through the save and restore path and check that color and tolerance match. It should also check that copy() keeps both values, and that the filter still yields alpha 0 for an exact match and about 63 for distance 2500 at tolerance 100.